The shelf tests tap dialog buttons by their view IDs, so they don't check the book menu as a user sees it. Local books need testing through their long-press menu too, where batch edit should list the local books and 删除 should delete one. Re-adding a shelved book when the follow screen has never been opened should merge its source instead of failing.

Today the shelf test long-presses a book and clicks the dialog's `tv_cancel` view by ID, then asserts the book is gone. That skips what the user actually taps. I want a helper that finds the visible word in the dialog's decor view with `MainActivityTest.findText`. It then walks up the parents until it reaches a view with click listeners, and calls `performClick` on it, since the text label is often not the clickable view itself. Clicking by text, not by ID, also keeps the test valid if the menu layout changes.

With the helper, the shelf test first checks that 取消 closes the menu and leaves both books in place, then that 删除 deletes the book. The site test uses the same helper on a local book's menu. For that to work, `LocalBookActivity` must build its `BookAdapter` with type 2 rather than 1, and `BacthActivity` must treat type 2 as "local books". A test should pin down that the batch list holds the two local books and that deleting leaves one. Separately, `EditBookActivity` calls `BookZhuigengActivity.bookZhuigengActivity.onRefresh(true)` during a merge, and that static is probably null when 追更 was never opened. It needs a null check, with a test asserting the merge message appears.